Several parameter names in the teroll service interface mislead readers. The key is called rollId, and the type filter is called kitchenOrBar, although it takes reception type values. Callers pass arguments by position, so wrong names invite mistakes. The names should match what the methods actually take.

In ITerollService, deleteByPrimaryKey and selectByPrimaryKey take a key called rollId. selectByPrimaryKeyAndType takes rollId and kitchenOrBar, and its Javadoc talks about the kitchenOrBar type value. Elsewhere the reception type is what the lookup filters on. IPaymentService already says its type argument takes values as in teroll.receptionType. The kitchenOrBar name is probably left over from some other use, and it hides what the Integer means. The same cleanup is running across the other service interfaces, such as payment, hotel, channel and the change log, so the filter name here should follow it as receptionType, though that cleanup moves keys away from id to names such as paymentId, hotelId and logId. I also update the Javadoc so it says "reception type".

This only renames parameters. Signatures, types and argument order stay the same, so callers and implementations still compile. The implementing class may still use the old names and is worth aligning. Any mapper parameters bound by name should be checked. A test should confirm that selectByPrimaryKeyAndType still returns nothing when the id matches but the type does not.